On some older Android devices the app's network calls can fail or behave unreliably because the phone's built-in TLS provider is out of date and Google Play services never gets asked to refresh it. We want the app to bring that provider up to date by itself each time it launches, without slowing or blocking startup. If the update can't be done, the app should still open normally.

Right now `MainActivity` sets up the toolbar, content and bottom navigation, subscribes the notification topics through `TopicSubscriptionManager`, checks for an in-app update and shows the pop-ups. Nothing asks Play services to update the security provider, so the app relies on whatever the device ships with. I'll call `ProviderInstaller.installIfNeededAsync` in `onCreate`, right after the bottom nav is wired and before the topic subscriptions. That way it starts before most of the launcher's network work. I prefer the async form to the synchronous `installIfNeeded`. The synchronous call can block the main thread while Play services patches the provider, and it throws checked exceptions I would have to handle inline in `onCreate`. The async call reports back through a `ProviderInstallListener`, so I'll add a small listener class in `app.listeners`, next to `MainClickListener`, instead of putting an anonymous class in the activity.

The listener's failure path is the main edge case. On devices without Play services, or with an old one, `onProviderInstallFailed` fires. It must only log, or at most offer Play services' own resolution, and never crash or stop launch. Recreating the activity calls the install again, which should be harmless because it only acts if needed. I still need to check that the Play services library providing `ProviderInstaller` is on the build's dependency list; probably it already comes in with Firebase. I'll also update the class Javadoc. A test should show that both listener callbacks complete without throwing.